The main game activity crashes or leaks in several small spots. Copying the invite image from a source file that no longer exists throws instead of failing quietly. On handsets without telephony, the device ID is null, which breaks the system-info lookup; it should come back as an empty string. Picking a photo with no data crashes while logging. Photo and file streams are left open. The Wi-Fi polling timer keeps running after the activity is destroyed. Reading system properties always fails. Ordinary "mailto:" and "tel:" links in the web view are not handed to the system.

The copy routine behind saveInviteImageToCamera closes all four streams in its finally block without checking them. If the source file is missing, opening it fails, the references are still null, and the first close throws a NullPointerException that the IOException handler does not catch. I will guard each close with a null check. Moving to try-with-resources would be tidier, but it would mean restructuring the whole method. The null checks keep the existing catch and the printed stack traces as they are. Nearby, the file-size helper opens a FileInputStream only to call available() and never closes it, so it needs a close right after.

For the device ID, telephonyManager.getDeviceId() can return null on a device with no telephony, even when READ_PHONE_STATE is granted. DEVICE_ID then holds null and, probably, GetSysInfo(3) fails or returns something useless. Turning null into "" right after the call gives callers a stable empty string, and the log line stays the same.

The gallery result handler logs uri.toString() before it checks uri for null, so an intent with no data crashes before the guard can return. String.valueOf(uri) logs the value without dereferencing it. The two crop-result branches pass getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never close it. I will give each one a try-with-resources on an InputStream. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case.

getSysProperty calls clazz.newInstance() to get a receiver for android.os.SystemProperties.get. That method is static, so the receiver is not needed. Creating an instance of that class probably fails on reflection access and falls into one of the catches, so the method always returns "". Passing null as the receiver is the correct way to invoke a static method. Once newInstance is gone, nothing in the try throws InstantiationException. Because it is a checked exception, keeping its catch would no longer compile, so that catch has to go too.

For lifecycle cleanup, monitorWifiState creates a local Timer that nothing else can reach, so the 5-second polling task outlives the activity. I will keep the timer in a field and cancel it in the teardown method that already unregisters batteryLevelRcvr. The timer is only created when the game asks for Wi-Fi monitoring, so the cancel needs a null check. I will also unregister installReceiver in the same place. unregisterReceiver throws if the receiver was never registered, so I still need to check that installReceiver is registered on every path that reaches teardown. The web-view URL check looks for "mailto://" and "tel://", but real links are usually "mailto:user@…" and "tel:123", so they never match. Checking for the bare schemes fixes that.

For tests, the jobs test should call saveInviteImageToCamera with a path under getFilesDir() that does not exist and expect no exception, after the normal three-byte copy still succeeds. The SDK layer test should grant READ_PHONE_STATE and lower Build.VERSION.SDK_INT to 28 so the getDeviceId path runs. There, Robolectric's telephony shadow probably returns null, and GetSysInfo(3) should return "". SDK_INT must be restored in a finally block so later tests are not affected.